RawResourceTextLoader uses a local `checks.Intrinsics` helper whose null-check calls take the message first and the value second. That is backwards from the standard Kotlin runtime helper. The code base is moving to the standard Kotlin null-check helper so there is one convention and one place to look. This loader should use it the same way the other loaders and screens do.

Right now RawResourceTextLoader imports `checks.Intrinsics`. In two places it calls `checkNotNullExpressionValue` with the description string first and the checked value second. The first is after `openRawResource`, with "openRawResource(...)". The second is after `stringWriter.toString()`, with "toString(...)". Other classes in the project use the same pattern, such as RawResourcePreviewLoader and FooterTextContent. Some instead use an unclearly named `B5.l_2` helper. That mix of conventions is what I'm cleaning up. Switching the import to `kotlin.jvm.internal.Intrinsics` means every call must swap to the standard value-then-message order. If I only changed the import, the argument order would be wrong, or it might compile against the Object parameter and check the literal instead of the value.

Keeping a local wrapper with the reversed order isn't worth it. The Kotlin runtime helper already exists, and sibling files are being moved to it too. The remaining logic stays the same: throwOnFailure first, then the reader setup, then the CloseUtil failure path. A test should load a raw resource and check that the text comes back whole. It should also confirm that a null stream or string would fail naming the right expression. I still need to check that no other callers of `checks.Intrinsics` are left.